The main tab page has no content for the Benefits tab. Choosing it shows nothing, although the benefits and sign-in data is already held in the UI state. Users need to see the sign-in panel there, with today's check-in status, point balance and earnings, check-in and reading and invite rewards, and the sign-in calendar. They also need to be able to check in, open the point wallet or sign-in details, and be sent to log in when required.

MainTabPage picks its content by matching on SourceType. The branches near the Benefits case, such as Profile, pass slices of uiState into screen composables. Benefits has no branch, even though uiState.benefitsMember already carries most of what the sign-in panel needs: pending and signed-today flags, messages and errors, point account and its loading state, earnings texts, check-in title and rewards, calendar days, reading and invite task data. Profile already reads benefitsMember.pointAccount, so the state is probably kept fresh. My plan is to add a Benefits branch that calls SignInPanelComposable with those fields in the order its parameters expect. I will pass literals (0L and an empty list) where the state has no matching field.

For callbacks, check-in goes to the AppStateViewModel obtained through screenViewModel. Point wallet and sign-in detail navigate with go(...), each wrapped in MallTabHolder(SourceType.Benefits) so back returns to this tab. The login prompt uses requireLogin with tryNavigate, and unused slots get none. The NavigationAction2 built from authState, loginViewModel and go follows how the other branches probably build theirs, but I still need to check that. A test should confirm that the panel shows on the Benefits tab, that tapping check-in calls checkIn(), and that the wallet and detail routes carry the Benefits holder.